The contact search task is written against opaque, unclear interfaces (p7.c_2, y7.b_2.a_2 and a method called b) and hands its result to the UI through an unclear helper class. It sits beside sibling contact tasks that are moving to standard RxJava 3. This one should follow them, and the UI handoff should plainly show the filtered list in the adapter, so maintainers can read and trust the search path.

Right now ContactSearchTask implements p7.c_2<Object> with a method b(y7.b_2.a_2 emitter). It clears contactActivity.filteredContacts, builds header-plus-contact rows for the query, and then posts the list with runOnUiThread(new androidx.profileinstaller.e_2(21, contactActivity, arrayList2)). That is a switch-style runnable keyed by 21, so nobody can tell what it does without chasing it down. ContactLoadTask and ContactIndexTask move to io.reactivex.rxjava3.core.ObservableOnSubscribe, so this task should implement the same interface and override subscribe(ObservableEmitter). ContactListItem also moves from the model package to app.model, and its field contact becomes entity, so the type-2 rows have to set entity. I keep the results going to the activity on the UI thread and not through the emitter, as the existing comment describes, so subscribers see the same behaviour.

For the handoff I post a lambda that calls contactActivity.adapter.setList(arrayList2) directly. The adapter takes that list as it is, with no copy, and arrayList2 is built fresh on every call, so nothing else should be changing it afterwards. A test should check that a query produces header rows and type-2 rows carrying the right entity. It should also check that the adapter gets exactly that list on the main thread.